The extension-call lambdas in the relational connection protocol transformers, across every protocol version, carry a pointless `(Object)` cast on the result of `CoreGen.evaluate`. It adds noise and likely warnings to code that is copied per version. Remove it consistently without changing behaviour.

In each protocol version's connection transformer, the anonymous function that calls an extension passes four values by position to `CoreGen.evaluate`: `__type`, `_element`, `_type` and `_postProcessorsWithParams`. Some versions pass them as an `Object[]`, others as varargs. The result is cast to `Object`, handed to `CompiledSupport.toPureCollection`, cast to `RichIterable`, and wrapped again. The `(Object)` cast is probably a no-op because `evaluate` most likely already returns `Object`. I still need to confirm that. If it returns something narrower and `toPureCollection` has overloads, dropping the cast could change which overload is chosen, and so change how a single result versus several results gets wrapped.

I am only dropping that one cast, in every version including vX_X_X. I leave the argument order, the array and varargs forms, and the outer double wrapping exactly as they are. The comments stress that the order matters because three of the arguments are Strings. Reshaping the double wrap is a separate question. Tests should check that an extension returning zero, one or several matchers still produces the same candidate list.